The alarm database helper leaves its query cursors open every time it reads settings, looks up a single alarm or lists all alarms. That leaks resources for as long as the app runs and can trigger warnings about unclosed cursors. Separately, a schema upgrade drops the alarm table but leaves the "crazy" table behind. Every read should release its cursor, and an upgrade should rebuild both tables cleanly.

Each read method opens a cursor, copies what it needs, and returns without closing it. The settings reader fills an object from the first row and returns it. The single-alarm lookup returns straight from inside the if/else, so there is no point before the return where a close can go. The listing loop builds its list and returns. In every case the cursor is left for the garbage collector. I want one close in each method after the data has been read. For the lookup I hold the result in a local that starts as null, fill it when moveToNext succeeds, close the cursor, and return the local. A try/finally would also work, but these methods have no exceptions that need handling, so a plain close at the end is enough. The listing method still returns null for an empty table, which the adapter counts as zero items.

onUpgrade drops only the alarm table and then calls onCreate. The "crazy" table is probably created there too, so an old copy of it may be left behind. I drop it with IF EXISTS next to the alarm table. A test should check that an alarm read back through findAlarm keeps its fields, including a null ringtone.